When the delete-people screen receives the already-selected list, it tries to remove the current user's own id so that user never shows as a removable row. The removal matches any substring, so it corrupts other ids that contain the user's id, such as "112" when the user is "12". It can also leave a stray trailing comma. Only whole entries equal to the current user's id should be dropped.

Right now onCreate in DelPeopleAct checks whether mSeletectedFromPreAct contains voip plus a comma and replaces every such occurrence. Failing that, it replaces the bare voip. Both are plain substring replacements. With voip "12", the list "112,12,5" becomes "15", which merges two real ids into a wrong one. A match on the last entry leaves "a,", and the comment says initData relies on skipping that empty piece. The cause is treating the id list as text and not as a list of entries.

I'll split on commas and rebuild the string from the entries that do not equal voip exactly. I'll use the same loop in SelectHosUnitPeopleAct, which has the same stripping logic. Trying smarter replace patterns would still need special cases for the first, middle and last positions, and splitting avoids all of them. The rebuilt string has no separator left behind when the removed id was last. Java's split drops trailing empty strings, and an empty input still takes the earlier branch. Other contains checks in this class still need a look. A test should pin down that "112,12,5" with voip "12" gives "112,5", and that a trailing "a,12" gives "a".